The YouTube player screen in the app is hard to read and maintain. Its locale step goes through a helper whose name says nothing about locales. The same job is reached under different unclear names elsewhere in the app (after the camera returns, after clearing caches). Its layout and lifecycle calls use single-letter method names that hide what they do. We want this screen to call the locale refresh and the platform APIs by their real, descriptive names. The screen should behave exactly as it does now. This lets someone following a language or rotation bug understand the code without guessing.

The player activity calls `DialogUtils.setUp(this)` twice. The first call comes while setting up, just before it paints the decor view black. The second comes after `loadThumbnail()` and before `setupPlayer()`. Going by the comments, the job behind it is re-applying the app's chosen language to the activity's resources. That matters because a WebView can reset them to the system language. The name hides this. Other screens reach the same behaviour as `restoreAfterCamera` and `dismiss`.

I'm consolidating this into one `DialogUtils.applyLocale(Context)`. It reads `LocaleUtil.getCurrentLocale()`, updates the context's resources in place, and returns a configured context for `attachBaseContext`. Here both calls simply switch to it. The returned context is ignored, which is fine because the in-place resource update is what this screen relies on. I keep the second call where it is, ahead of `setupPlayer()`, since the order of player setup and locale refresh is probably what keeps text in the chosen language.

The ConstraintSet and lifecycle calls use unclear single-letter names: `o`, `i` and `lifecycle.a`. By their use they are `clone` for the portrait and landscape layouts, `applyTo` on `ytConstraintLayout` when toggling fullscreen, and `addObserver` for `youtubePlayerView`. I'm moving them to the real androidx names rather than wrapping them, so they read like any other ConstraintLayout code. The null-safe calls on `portraitConstraints` and `landscapeConstraints` keep their `?.` guards.

Other callers need the same rename:
- the camera return in SelectPictureActivity
- the post-clear step in CacheManager

I still need to check that nothing else references the old DialogUtils names.

A test should pin down three things:
- after the activity is created, its resources carry the app locale, not the system one
- toggling fullscreen applies the landscape constraints, and exiting it applies the portrait ones
- the player view receives lifecycle events